The establishment item builder interface declares `spanSizeOverride` with a parameter type whose name, `z_2`, is unclear. It does not match the span size callback type that Epoxy models use. The builder's `spanSizeOverride` should take Epoxy's real span size override callback, as the other item builders do. That way the module compiles and controllers can set span sizes on establishment rows.

Today `EstablishmentItemBindingModelBuilder` imports `com.airbnb.epoxy.z_2` and uses it as the parameter type of `spanSizeOverride`. That is probably not a type Epoxy provides under that name. Even if it resolves, it almost certainly won't match the signature the generated model class overrides, so the builder and its model disagree. The sibling builders have a similar problem. They import a top-level `com.airbnb.epoxy.SpanSizeOverrideCallback`, and those are moving to the nested `EpoxyModel.SpanSizeOverrideCallback`. The new third-party asset builder already uses that nested type.

I'll import `com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback` and use it in the signature. That matches the sibling builders rather than fully qualifying the type inline. The method name, the parameter name `spanSizeOverride` and the other methods stay the same. The establishment model class that implements this builder still needs a look, to confirm its override uses the same nested type. Any caller passing the old type needs the same check. A test should pin down that the module compiles. It should also check that a controller can pass a span size lambda through the builder to an establishment model.